The country selection component no longer compiles against the current shared validation and resource APIs. It reads validator results as properties and implements its resource type as an interface. The component needs to build again and behave as before, matching the other card field components.

At the moment, CountrySelectionComponent turns a failed validator result into a ValidationResult.error by reading result.errorCode and result.errorMessage as properties. It falls back to CountrySelectionValidationCode.INVALID.code and config.validations.invalid. In initializeResourceFromComponentConfig it also builds an anonymous object that implements CountrySelectionComponentResource as an interface. The shared types have moved on. The result now exposes getErrorCode() and getErrorMessage() as functions, and the resource is now something that has to be constructed, so it is probably an abstract class. The card number, expiry and holder name components are being fixed the same way.

I keep the same fallbacks and the same componentId argument, and change only the access: call the getters, and construct the resource type with (). The other overrides stay untouched, and errorMessage stays a nullable null. I should look at any other callers of this resource or validator. A test should check that a failure with no code or message still produces INVALID and the configured invalid text, with the right componentId.